Several AndroidX helper classes are imported under misleading aliases in MyProfileActivity and related files. ContextCompat is imported as ColorResources even where it checks permissions or fetches a system service. ActivityCompat is imported as PermissionHelper or PermissionRequests. ResourcesCompat is imported as FontLoader, and CoordinatorLayout.LayoutParams as CoordinatorLayoutParams. A reader cannot tell which framework API is being called, and the aliases do not agree across files. Each class should be referred to by its real AndroidX name everywhere, with no change in behaviour, so that the code is easier to read, search and compare with the documentation.

In MyProfileActivity today, the storage-permission flow calls ColorResources.checkSelfPermission and PermissionHelper.shouldShowRequestPermissionRationale. It only does this on API Q and above, because below Q it goes straight to pickProfileImage. The requestPermission method calls PermissionHelper.requestPermissions with write first and read second. The snackbar code checks whether the layout params are CoordinatorLayoutParams to choose bottom or top gravity, and it loads the bold font through FontLoader.getFont. These are all plain AndroidX calls behind renamed imports. The aliases cause the confusion: "ColorResources" suggests colour lookup only, but here it guards a permission check. The same class appears under different alias names in different files, for example PermissionHelper in this file and PermissionRequests in SupportChatActivity.

The simplest fix is to remove the "as" clauses and import ContextCompat, ActivityCompat, ResourcesCompat and CoordinatorLayout directly. The call sites then use the real names. For the layout params I am importing CoordinatorLayout itself and writing CoordinatorLayout.LayoutParams at the use site. I could import the nested LayoutParams class directly instead, but that would put a bare LayoutParams name in a file that already uses FrameLayout.LayoutParams, which is exactly the kind of ambiguity this cleanup is meant to remove. I also considered keeping aliases and only making them consistent across files, but any alias still hides the library name, so dropping them is clearer.

There is one edge case. If an unaliased name clashed with something else already in scope, the alias might have been doing real work. I should check the imports of each file for an existing ContextCompat, ActivityCompat, ResourcesCompat or CoordinatorLayout. For the files I am editing I expect no clash, and the compiler will report one if I am wrong. Unrelated aliases, such as QuerySpec imported as SyncQuerySpec in SupportChatActivity, are outside this task and I leave them alone.

The same rename has to be applied wherever these aliases appear, or the codebase stays inconsistent. The known places are SupportChatActivity (permission flow), HomeActivity (the POST_NOTIFICATIONS check on TIRAMISU and above), DelayedViewAction (getSystemService for InputMethodManager), SignupStepFragment and SignupResponseHandler (getColor). Each alias must be removed together with every use of it in that file. A leftover reference to ColorResources or PermissionHelper would fail to compile, so a full build is the main check. A project-wide search for each alias name should come back empty afterwards.

Behaviour must not change, and tests should confirm that. On Q and above, a denied WRITE_EXTERNAL_STORAGE should still lead to the rationale or a request with write at index 0 and read at index 1, under MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The snackbar should still sit at the bottom inside a CoordinatorLayout and at the top otherwise, using the uber_bold font. An instrumentation or Robolectric check on these paths would confirm that nothing moved.